Our screens report page views and sessions through an in-house analytics wrapper, and several fragments call a helper whose short method names are unclear. We want all page and session tracking to report straight to Umeng analytics. Existing page names and event keys stay the same, so the reports remain comparable.

In this activity, onResume calls StatsAgent.onPageStart("SplashScreen") and then StatsAgent.onResume(this). onPause calls the matching onPageEnd and onPause. The comment asks that the start and end page names match. I swap the import and the receiver for Umeng's MobclickAgent and keep the method names, the order and the "SplashScreen" label. A direct swap keeps the pairing intact. I won't rename the page here, because that would split the existing data.

Other screens use com.d.a.b_2, whose overloads are harder to read. a(String) starts a page and b(String) ends it. b(Context) is resume, a(Context) is pause, and a(Context, String) is an event. Each call has to map by its argument type, not by its letter, so I check every call site. The build probably needs the Umeng dependency, and any remaining StatsAgent or b_2 callers need a look. A test should confirm that each screen starts and ends the same page name, and that the resume and pause calls land in the matching lifecycle methods.